The UI test suites each carry private copies of the same helpers: scrolling a list to its end, counting rows, picking a row view, following to the next screen, finding the last dialog, and checking which activity was started. These copies repeat the same code and will drift apart. Tests should read as short steps over one common set of helpers, so that a fix made in one place applies to every suite.

OragnListsTest declares its own scrollToEnd, which calls smoothScrollBy and then idles the main looper for three seconds. It also declares rows, which is the adapter count minus the load-more footer. After a tap, it calls nextScreen and asserts the component class name by hand. The same next-screen check appears in OragnDetailTest, CommunityListTest and CourseTestBase. OragnDetailTest and CoopTestBase each define an identical follow, and CourseTestBase and CoopTestBase each lay out a list to fetch a row view. I want all of these in AppTestBase, which every suite already extends. Each test then keeps only the assertions that are specific to it.

A test that taps through to another screen needs the intent back so it can check extras. So I add an opened(Class) to the base that waits for the next screen, asserts its class and returns the intent. follow can then build on it. Once the helpers move, OragnListsTest no longer needs its Looper, Duration and shadowOf imports. CommunityListTest renames its rows call to rowViews. I need to confirm the base's rows keeps the footer-excluding meaning, because page counts depend on it. I also need to check whether dropping CourseTestBase's @After settle leaves posted ButterKnife clicks unrun, so either the base should idle after each test or I should look at whether any test relies on it. The existing tests, unchanged in what they assert, are the check.